When I delete a tag from the tag management screen and it was part of my saved card filter, the filter keeps pointing at the deleted tag. When I go back to the set's card list, cards may stay hidden, or colours stay stale, because the list was not fully refreshed. Deleting a tag should drop it from the saved filter and refresh the card list on return.

In TagActivity's delete confirmation, the code calls deleteTagInCards for the tag id, deletes the tag row through tag_dao, and removes the item from the adapter. It never touches the filter tags that AppPref keeps as a comma-joined string of tag ids, so the deleted id remains there. It also does not set isRefreshAll, so the caller probably gets no signal to reload everything. That leaves the detail screen with stale row colours, since cards now carry tag "0", and a filter on a tag that no longer exists.

I'll set isRefreshAll to true. Then I'll split AppPref.getFilterTags on commas into a mutable ArrayList, remove the tag id, and write it back with TextUtils.join. Because the list holds Strings, the remove call matches by equals, which is what I want. Splitting an empty preference gives a single empty entry, and joining that back gives "" again, which is fine. TagDialogFragment has the same delete path and needs the same filter cleanup. Tests should check two things after deletion and back navigation. First, that a filter holding only the deleted tag becomes "". Second, that the detail list shows all cards again, and that affected rows show Color.WHITE.